In the hospital member list, rows sometimes lose the responsible doctor name, the gender icon or the user-type badge after scrolling, even though that member has the data. A row that once showed a member without the data appears to leave the field hidden when the row is reused. Each row should always show exactly what its own member has. Rows should also size and lay out properly inside the list.

The member adapter binds three optional pieces of a row in onBindViewHolder: tvDoctorName when getDoctorName() is non-empty, ivUserSex when getGender() is non-null, and tvUserType when getType() is non-null. The branches that set content for these never set visibility. A RecyclerView reuses holders, so if a branch elsewhere (probably the else path for missing data) hides one of these views, a later member that does have the data inherits the hidden state and shows nothing. The fix is to make each populated branch set its view to View.VISIBLE before filling it. That way, every bind decides visibility for itself. I prefer this to a reset block at the top of the bind because it keeps each field's show and hide logic together. I still need to check that every missing-data path explicitly hides its view, so that no stale content leaks the other way.

Separately, onCreateViewHolder inflates item_user with a null root. That discards the root layout params from the XML, so width and margins can be wrong. Inflating against parent with attachToRoot false keeps those params without attaching the view early. The footer inflation is worth checking for the same thing. A test should bind a member with no doctor name, gender or type, then rebind the same holder with all three present, and assert that all three views are visible and populated.